Creating an article bookmark should make the guides/bookmark list in the side menu refresh. Today the success path looks up the menu fragment under the wrong container ID, so the refresh doesn't reliably reach that list. It should find the menu fragment that is actually hosted.

In CreateArticleBookmarkTask, on success, I show the "bookmark created" toast. Then I cast the context to FragmentActivity and call findFragmentById(R.id.mainFragmentLayout). I cast the result to MenuGuidesFragment and call getAdapter().notifyDataSetChanged(). The menu fragment probably no longer lives in mainFragmentLayout. If so, the lookup returns null, which gives a NullPointerException, or returns some other fragment, which gives a ClassCastException. In HomeActivity, onRemoveWiki still looks in menu_frame, and DeleteArticleBookmarkTask makes the same mainFragmentLayout lookup as this file. I want all three to agree on one ID, menu_fragment, which the menu fragment is presumably declared under.

I'm pointing the lookup at R.id.menu_fragment rather than adding a null check. A null check would just hide the missing refresh. The R.id table has to contain menu_fragment, and the layout has to declare it. The cast still assumes a MenuGuidesFragment with its adapter already built. A test should bookmark an article and confirm the menu adapter is notified without a crash.